When an add-money push arrives and no activity is in the foreground, the reminder shows no banner but never ends its play-timer turn. Later reminders can then stay blocked. A payload without data can also crash the reminder. The turn should always end, and a missing payload should fall back to the banner's default duration.

In showRemindView, when ActivityStack.getInstance().getCurrent() returns null, the method returns at once. No banner is shown and nothing is spoken. The PlayTimer passed in is never told the turn is over, so the queue probably waits for a turn that never finishes. The right fix is to call timer.endThisTurn() before that early return. I guard it with a null check because the timer parameter may be null. Any other path that skips the banner should probably get a look for the same leak.

The second problem is the duration read. msg.getPayload().getLong("duration") only catches JSONException, so a null payload throws a NullPointerException that escapes. I'd rather check for a null payload and use 0 than widen the catch. A value of 0 already fails the duration > 0 test, so the banner keeps its own default duration, which matches the existing comment. Tests should cover two cases. With no current activity, endThisTurn must be called once and no banner built. With a null payload, the banner must show with its default duration and no exception.